Several test classes each carry their own copy of the "log in like the app does" helper, and the copies have drifted apart. Some send a device id and source, one sends a different set of keys entirely, and only some reset the login manager first. A test can therefore pass or fail depending on which copy it uses rather than on the app's behaviour. I want one shared way for tests to sign a user in, always with the same form the app's screens send, so every test starts from the same kind of session.

Right now the login test has a private `login` helper. It builds a params map with username, password, device id "device-1" and the app source, calls `LoginManager.getInstance(context).sendLoginRequest`, and waits on a `TestServer.Reply`. DealerPanelTest and ReportScreensTest hold near-identical copies, though ReportScreensTest resets `LoginManager.instance` in setUp rather than in the helper. AddMoneyTest sends the older `USERNAME_KEY`/`REG_ID_KEY`/`QR_CODE_KEY` form with device "robolectric". RechargeTest builds its login form inline and sends no device id at all.

`TestServer` already holds `Reply` and its `await`, so it is the natural home for a static `login(username, password)` that returns the `Reply`. I am keeping the return value a `Reply` instead of asserting success inside it, because the login test has to inspect FAILED and LOGINOTP answers. Callers that only need a session can assert `"SUCCESS"` on `.code` themselves. The helper resets `LoginManager.instance` before each call and uses `RuntimeEnvironment.getApplication()`, so no stale manager can carry over. That lets me drop the separate resets in ReportScreensTest and RechargeTest. For the login test I pass no context of its own; its `context` is probably the application anyway, which is worth a quick check.

Every caller changes. The login test's four call sites switch over and its private helper goes. The other copies collapse to one line; DealerPanelTest, ReportScreensTest and RechargeTest drop their `LoginManager` import, and AddMoneyTest drops its `Map` import. RechargeTest still needs its `params` map for the later refresh request, so only the login lines move. AddMoneyTest's move to the standard form should be confirmed against the fake backend. The existing tests pin it down: success saves the session, a wrong password answers "Invalid user name or password", the OTP user gets LOGINOTP, and logout clears the token.